Vertex format constants are scattered across several holders with inconsistent names (VertexFormat.positionColor, VertexFormat.POSITION_COLOR, VertexFormats.POSITION_COLOR and others). The overlay renderer's quad setup should use the one consolidated set of vertex format definitions that the other renderers are moving to, so the code stays consistent and builds.

In OverlayRenderer2 the quad batch starts with buffer.begin(7, VertexFormat.positionColor). The vertex data that follows is position and color, so the format itself is right. What is wrong is where it comes from. Other renderers reach the same layout through different holders and names, such as VertexFormat.POSITION_COLOR, VertexFormats.POSITION_COLOR and VertexFormats3.POSITION_COLOR. The shared definitions are being gathered onto VertexFormats3 with camelCase names, so this reference should become VertexFormats3.positionColor. I'm keeping the mode 7 argument and the random alpha-scaled colors exactly as they are. Only the format lookup moves.

I could leave a forwarding alias on VertexFormat, but that keeps two sources of truth, so I'll skip it. Other places need the same move: the bolt, eye-line and screen quads also go to positionColor, and the cache accessors also move to VertexFormats3. A compile check is the main test. A render test could also confirm the overlay still takes position and color for each vertex.